The patient-editing screen and several related classes carry small naming and style inconsistencies. Fields such as the last-name input are spelled differently from their siblings, and one add-patient button name has a stray letter. A few query helpers also store a cursor in a local variable only to return it on the next line. None of this is a bug, but it makes the code harder to search and review and invites further drift. I'd like these tidied into consistent camel-case names and simpler returns, with no change in behaviour.

In EditProfileActivity the last-name field is declared as etlastName, while every neighbouring field follows the etFirstName, etWeight, etEmail pattern with a capital letter after the prefix. The field is used in many places: initViews binds it to et_home_left_patient_lname, ifPhoneSetHintText sets its hint, the cancel handler and onBackPressed check it for blankness, the validation chain sets and clears its error, the save path reads it into both l_name and the combined f_l_note value, and setPatientDetail fills it from the cursor. AddPatientFragment has the same etlastName spelling, plus llAddPatientbBtn, which has an extra "b". Nothing is broken. The names just don't match, so searching for "etLastName" across the project misses these uses.

The fix is a plain rename to etLastName, and to llAddPatientBtn in the fragment, applied to every reference. I am not renaming the layout ids such as et_home_left_patient_lname or tv_home_left_patient_fname, even though the "tv" prefix on an EditText id is odd. Those ids live in layout XML and possibly other classes, and changing them widens the blast radius well beyond a cosmetic cleanup. The string keys, the content-value column names (f_name, l_name, f_l_note) and the database schema stay untouched. Only Java field names change, so stored data and the provider contract are unaffected.

The second cleanup is the "assign cursor, then return cursor" pattern. In EditProfileActivity's patient-loading task, doInBackground builds the "_id = ?" where clause, queries PATIENT_CONTENT_URI into a local, and returns it. GeneratePdfDataObject does the same for the doctor cursor, the patient cursor and the prescription-details cursor, and DoctorProfileFragment's loader does it for the doctor query. Returning the query result directly is equivalent. The query arguments, where clauses, selection args and the "created_at" sort order all stay exactly as they are. I'm leaving alone the update branch in the save task, where rowsUpdated is returned. It converts an int to a long, and keeping the named local there reads fine. I'm considering only a whitespace touch in that spot.

The main risk with a field rename in Java is a missed reference, and the compiler catches that. A stale etlastName anywhere fails the build. The rename has to be complete within each class, and since both classes declare their own private field, neither depends on the other. Anything that reaches these fields by name through reflection would also break. That seems unlikely for private view fields, but a quick project-wide search for the old spellings is worth doing before I finish. I'll also check any remaining files in this cleanup for the same patterns so the naming stays consistent.

Behaviour to preserve includes the blank-field rule on cancel and back. Both still check all seven text fields, including the renamed one, and still ignore birth date and gender. The validation order is unchanged: first name, then last name, then weight. So is the f_l_note format, first name, a single space, then last name.

A test doesn't need new assertions so much as confirmation that existing behaviour is intact. Editing a patient should still load the last name from l_name into the field. Saving should still write the trimmed last name to l_name and "First Last" to f_l_note. An invalid last name should still show error_last_name. Leaving with all fields blank should still exit without the alert. For the cursor helpers, the PDF generation and doctor-profile loading should return the same rows as before.